Several ViewPager and adapter callbacks in this activity still use placeholder parameter names such as arg0, arg1 and arg2. That makes onPageSelected and the other page-change callbacks hard to read and easy to misuse. The parameters should carry the meaningful names the framework interfaces use, so readers can tell position, offset and scroll state apart. The same cleanup is wanted across the app's other listeners and adapters, with no change in behaviour.

HouseholdDetailActivity implements the ViewPager page-change listener. Its three callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 both to pick the tab view from tabLayout and to look up the fragment in adapter.fragments. In between it centres the tab in scrollView, and after the lookup it calls resetPage on the fragment and recolours the tabs. Because the index is called arg0, a reader has to know the interface by heart to see that it is the selected page position. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the framework's listener uses.

This is a pure rename, so behaviour must not move. Every use of arg0 inside onPageSelected has to become position, and none can be left behind. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming them is only cosmetic. I am keeping this to parameter names rather than restructuring the centring logic, so the change stays easy to review. The same renames go into the other listeners and adapters at the same time. No new test is really needed. The existing build and a quick swipe through the tabs should confirm that the correct tab still centres and turns red.